Tapping a favourite channel on the favourites screen does not always play that channel. If the channel is a favourite from a locked (adult) category, Live TV opens fullscreen on the favourites category but plays a different channel instead, because the locked check sends it back to the first one. Inside Live TV a favourite plays even when its category is locked, and the favourites screen should do the same: whichever favourite is tapped, adult or not, should play.

Today the live favourites list in FavoriteActivity calls playChannel with the favourites category id, the clicked EPGChannel, and unlocked set to false. playChannel saves the category and channel to the settings and opens LiveActivity fullscreen. When LiveActivity restores the channel, it checks isChannelLocked on the restored channel's category. If the category is locked and the intent does not carry "unlocked", channelIndex falls back to 0, and that index is not checked again. So a favourite from a locked category silently becomes whatever channel is first. The unlocked path already exists for search, where the PIN has been given. Favourites should take the same path, since inside Live TV a favourite plays even when its category is locked.

The smallest fix is for the favourites click to pass true. I'm not going to touch isChannelLocked or give LiveActivity knowledge of the favourites category. The caller already knows the channel came from favourites, and the "unlocked" extra is built for exactly this. I'll also update the javadoc on playChannel and the comment in LiveActivity so they cover both reasons for passing unlocked: a favourite, or a PIN given in search.

In the test, I'll add a second favourite, "Night Club", with the same j2.u transaction as "Arena Sports". It is probably the adult channel in the test data. The live list should then show both in order. Clicking row 1 has to open Live fullscreen on category position 2 and play the stream containing /live/demo/secret/105. Clicking row 0 afterwards should still play 103, which shows that each tap plays its own channel rather than the fallback.